The video player presenter class and its listener interface go by opaque names (b_2 and b_2.b_3), and consumers cast to them. That makes the player dispatch code hard to read and review. Give them descriptive names and update every consumer that refers to them.

In this consumer, kind 9 casts the value to b_2.b_3 and calls onVideoError(), and the class imports b_2 only for that cast. The other consumers rely on the same two types. They read fields called a, g, i and f on b_2, and call listener methods such as b and d. A reader has to know the player internals to follow any of them. The fix is a plain rename to VideoPlayerPresenter and its nested Listener. Here that means swapping the import and the cast, with no change in behaviour. Kind 9 still only calls onVideoError().

The rename has to happen everywhere at once, so every consumer still compiles. That covers the event, teardown, view, action and builder consumers. Their field accesses move to videoPlayer, listener, viewReference and visibilityTracker, and the listener's b becomes onVideoStarted. The order of calls in teardown stays exactly the same. Other users of b_2 should probably be searched for too. There is no new logic to test. A build plus the existing dispatch tests, showing kind 9 still reaches onVideoError, should be enough.